When a crafting recipe in this GUI (and the similar recipe procedures) completes, each ingredient slot 0–7 is copied into its matching output slot 10–17. The copy replaces whatever already sits in that output slot. If the player left a previous result there and crafts again, the old item is silently destroyed. Players lose finished items just by not emptying the output row first. What's wanted: crafting should never delete an item already sitting in an output slot. That item should go back to the player instead, the same way in every recipe procedure.

Right now, for each ingredient index from 0 to 7, the procedure builds `itemstackCopy` from the ingredient slot and sets its count from `getAmountInGUISlot`. It then calls `_mi.getSlots().get(10 + n).set(itemstackCopy)` and broadcasts the menu changes. The comment next to the first write says it plainly: `set` replaces the contents of the output slot rather than merging with them. Whatever was in slots 10–17 before the craft is overwritten and gone. Nothing earlier in the flow stops a craft when an output slot is occupied, so the loss is real and easy to hit.

The fix I want is the smallest one that keeps the existing flow. Just before each `set`, I take a copy of the stack currently in the target output slot and hand it to `_player.getInventory().placeItemBackInInventory(...)`. Then the `set` happens as before. I prefer this to two other options the code could suggest. Merging the new stack into the old one with grow/merge logic fails whenever the items differ or stacks overflow. Refusing to craft when an output is occupied changes the recipe's behaviour, and the gating conditions would need reworking. Returning the old item keeps the output row behaving exactly as it does today, minus the loss. Copying before handing the stack over matters, because `set` then replaces the slot's reference and I don't want the inventory and the slot sharing one stack object.

Edge cases. If the output slot is empty, the copy is an empty stack, and I expect `placeItemBackInInventory` to treat that as a no-op; that is worth confirming. If the player's inventory is full, that method should drop the leftover in the world rather than delete it, which is still far better than the current behaviour. The write happens inside the existing `_player` / menu-accessor guard, so it only runs for a real player with the right menu open. The ordering stays the same: the output is written and broadcast before the ingredient slots are cleared. The new call goes in before the `set`, not after, since afterwards the old stack is already gone.

The same overwrite pattern exists in the sibling recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and others. Each gets the identical insertion, using whatever local names that file uses for the player and the menu accessor. I also need to check every generated procedure that writes to slots 10–17 so none is missed.

A test should place a known item in an output slot, run a successful craft, and assert three things:
- the output slot holds the newly crafted stack;
- the player's inventory has gained the previous item;
- nothing is lost when the output starts empty.

A second case, with a full inventory, should assert that the displaced item ends up as a dropped entity.